The channel-paging code clutters every channel lookup with explicit Channel casts, and nearby code uses misleading names. Readers should be able to follow which channel a page maps to without the noise, and the compiler should check the element type, with behaviour left exactly as it is.

In ContentDataHandler, both channel lookups cast the element to Channel before calling getId(). The first is the loop that compares each id with activity.initialChannelId to compute newCurrentPage. The second is the append branch that picks the channel at currentPage - 2, since page 2 is channel 0. The casts only make sense if channelList is treated as holding plain objects. I want the list's declared element type to carry that fact, so the casts can go and a wrong element type fails at compile time rather than at runtime. I still need to check that channelList on the activity is declared with Channel as its element type; without that, dropping the casts will not compile.

The same cleanup belongs in ContentReloadClickListener, ContentRefreshListener and FrontPageChangeListener, which index channelList or channels the same way. I am deliberately leaving the logic alone. The loop still adds i + 1 for every matching id, the index offset stays at currentPage - 2, and the raw ArrayList result from loadArticles stays as it is. A test should check that page 2 still resolves to channel 0's id and that the initial page is still computed from initialChannelId.